Now that the collections and table-model accessors are generically typed, the code still carries explicit casts that do nothing. Examples are (String) on fileids elements and on getItemValue results, and element casts on typed vectors. These add noise and provoke redundant-cast warnings. Remove these leftover casts in this class and in the related dialog and engine classes, with no change in behaviour.

In Fileauth_ste, fileids is read in three places: the loop that copies auth rows to each extra fileid, on_actionPerformed, and the method that builds the where clause "fileid=" plus the literal. Each read casts the element to String, and the setItemValue call that writes the fileid column casts fileid, which is already a String. The element cast is only redundant if fileids is declared with String as its element type. I will confirm that declaration before dropping the casts. If it turns out to be raw, the build will flag it. The same cleanup applies elsewhere. In QfdatasetupPane there are getItemValue calls and an (int) cast on an int array element. In EfileDesignPanel there are the posinfos and dragablepanes lists, and in QfEngineer the Gson result and the Integer vector.

I am not adding generics here or restructuring anything. I am only deleting casts the compiler already proves, so runtime behaviour stays identical. The empty-fileids guards and the loop starting at index 1 stay as they are. There is no new logic to test. The check is a clean compile with no new unchecked warnings, plus existing behaviour around saving file auth rows staying the same.